On the hero page, input that arrives while a popup is open is never cleared, so presses probably linger and act later. The page's close button may also not trigger the close key (17) that the page listens for. Both should close and clear input reliably.

Once the first 5 ticks have passed and popupType is nonzero, the input routine checks only key 17. On that key it calls ChangeMoveTick and ChangePopupState(2). Then it returns early, and the comment even says it returns before KeyPressReset. Any other key pressed while the popup is up is never consumed. It probably stays pending and gets acted on once the popup closes. The straightforward fix is to call Applet.KeyPressReset just before that early return, so the popup branch ends in the same cleared state as the normal path. I'll update the comment so it says only the close button is handled. I'm not moving the reset higher, because the popup still needs to read key 17 first.

In the drawing code, when no popup is open, the button drawn with imgBtnClr_2 through DrawImageScaleByMoveTick is passed 1 and i12 where the input code expects key 17. I'll pass 17 and 0 instead, so the button should map to the same close key the input routine checks. I still need to confirm what those two parameters mean in DrawImageScaleByMoveTick. A test should show that a non-close key pressed during a popup has no effect after the popup closes.